Our shared helpers are reached inconsistently. On the auth screen, toasts, loading dialogs and error-code handling go through `DialogUtils.instance`, and the profile fetch after login goes through `UserRepository.instance`. Other helpers like `CacheManager`, `PrefsStore` and `ApiClient` are called directly. `ApiClient`'s "expired session already notified" flag is reset through a Java-style setter call.

The helpers should be plain singletons called directly, and that flag should be assignable as `ApiClient.expiredNotified`. Every login, registration and SMS path on this screen must behave exactly as before: same messages, same error handling, same navigation.

Right now this activity calls every dialog helper through an extra accessor. That includes `DialogUtils.instance.showToast`, `DialogUtils.instance.handleErrorCode` and `DialogUtils.instance.showLoadingDialog`. After the token comes back from "/token", it calls `UserRepository.instance.fetchAuthorInfo`. Before checking `CacheManager.ensureAuthorized`, it resets the expiry flag with `ApiClient.setExpiredNotified(false)`. Meanwhile `CacheManager`, `PrefsStore` and `ApiClient.postJson`/`headJson` are already called with no accessor. So the screen mixes two calling styles for what are all process-wide helpers.

The need comes from turning `DialogUtils`, `UserRepository` and `VersionDialogs` into Kotlin objects and exposing the `ApiClient` flag as a property. Once that happens, the `.instance` accessor and the setter no longer exist, and this file stops compiling until every call site is updated.

I could keep a compatibility `instance` that returns the object itself, or keep the setter next to the property. Both would leave two spellings for the same thing and invite the old style back in new code. Since I am touching all the callers anyway, I would rather remove the indirection completely. The work is mechanical: drop `.instance` and replace the setter call with `ApiClient.expiredNotified = false`.

The things to be careful about are the ones that must not move. The labelled returns such as `return@headJson`, `return@postJson` and `return@fetchAuthorInfo` take their names from the called function. Those names stay the same, so the labels keep resolving. The flag reset stays in the same place, right after `authRes` is parsed and before `ensureAuthorized`. I am not reordering anything in this refactor. The negation in the registration error branch stays as it is: it shows `it.second` only when `handleErrorCode` returns false. Every Chinese message text stays byte-for-byte the same. Every `loadingDialog?.dismiss()` stays where it is.

The other call sites need the same treatment, or the build breaks elsewhere:
- `AuthManager`'s QQ/WeChat/server login error handling.
- `AuthBindPhoneActivity`, which also moves to `BaseAuthActivity` and to `CacheManager.ensureAuthorized` and uses the new flag property.
- `WelcomeActivity`'s version check and force-update dialog, which goes through `VersionDialogs` and `DialogUtils.createEmptyDialog`.
- `CommonUtils`' copy-to-clipboard toast, which should use `DialogUtils.showToast` instead of a separate toast helper.

I still need to search the rest of the project for any remaining `.instance` uses of these helpers and for any other `setExpiredNotified` callers. That includes any Java callers, which would need an `@JvmStatic` or `INSTANCE` form.

A test should pin down behaviour rather than syntax:
- A failed "/token" or "/sms_sender" call shows the server message when one is present.
- Otherwise it defers to `handleErrorCode`.
- Only when that returns false does it show the prefixed failure text.
- A successful login leaves `ApiClient.expiredNotified` false before authorization is checked.
- When `fetchAuthorInfo` succeeds, the app shows "登录成功" and starts `MainActivity` with the clear-task flag.

Beyond those checks, a clean compile of every module is the main guard that no `.instance` reference is left.